A few helper methods in AppUtils use local variable names that hide what the variables hold. In isInternetConnected the result flag is called isAllow. In the text-highlighting helper the match position is called ofe and the match length is called lengthTermm. In the contact-reading loop the phone cursor is just x. Anyone reading or reviewing these methods has to work out what each name means. I want these locals renamed so they describe their contents. Behaviour must not change at all: the same return values, the same highlighting, the same contact numbers read.

The three methods work, but their locals carry names that hide what they are. In isInternetConnected, isAllow starts as false. On SDK 21 and up it is set from the active network's isConnectedOrConnecting, and it is what the method returns. So it is a "connected" flag, not a permission. In the highlight helper, ofe is the result of fullText.indexOf(textToHighlight), and lengthTermm, with its doubled m, is simply textToHighlight.length(). In the contacts code, x is the Cursor returned by querying the Phone CONTENT_URI for one contact id, and it is then read repeatedly for NUMBER and _ID.

This is a pure rename, so I pick names that describe what each value holds. The flag becomes connected. The position becomes matchStart and the length becomes matchLength. The cursor becomes phoneCur, which also sets it apart from the outer contact cursor nearby. I am deliberately not touching other oddities while I am here. tempHightlightedString is misspelled too, but it sits on the one line I am already rewriting, and I'd rather keep it as is so the scope stays "renames of the obviously opaque ones". Likewise I am not reworking the pre-21 loop over getAllNetworkInfo, the duplicate-number logic, or the try/catch placement. Those would be behaviour changes and belong in their own work.

The main risk in a rename like this is missing an occurrence, or capturing a name that already exists in scope. For connected, I need to check that isAllow is also assigned inside the pre-21 branch, in the part of the loop I'm not changing. If so, that assignment must be renamed too, or the method will not compile. For phoneCur, I have to confirm that no other local in that method already uses the name. The outer contact-list cursor probably has a different name, but it needs a look. Every use of x inside the try block needs changing, including the three getColumnIndex calls and the close() after setLstContactNumberDatas. There may also be a close() elsewhere, such as a finally block or the catch path, that I should check.

The highlight expression keeps exactly the same arithmetic. It takes the substring up to matchStart, wraps the span from matchStart to matchStart plus matchLength in the font tag, and appends the rest. The matchStart < 0 check still routes to plain setText, so the no-match and case-sensitivity behaviour described in the comments holds. The first-match-only behaviour also still holds, because indexOf finds only the first occurrence.

Nothing outside these method bodies should need to change. All of these are locals, so no callers or other files depend on the names. The comments around the code describe behaviour, not variable names, so they stay accurate.

For tests, the aim is to pin down that behaviour is unchanged rather than to test the rename itself. isInternetConnected should return true for a connected active network, false for a null network, and false when an exception is caught. The highlight helper should produce plain text when there is no match and wrap only the first case-sensitive occurrence when there is one, including a match at index 0 and at the end of the string. Contact reading should still skip blank numbers, drop duplicates, and close the phone cursor.